The audio position tracker and the offload stream-event listener are out of step with the thread guard that the audio output actually holds. The tracker still expects an older dispatcher type, and its clock has an unclear type. As a result, underrun reports and offload data-request, presentation-ended and tear-down events do not reach the output's listeners through its real guard. Every one of these should go through that guard, on the guard's own thread.

Right now `AudioPositionTracker` keeps its clock as an unclearly named `w03`. When it reports an underrun, it works out `systemTimeMs` and resets `pendingUnderrunTime` to `TIME_UNSET`. It then takes `threadGuard` from `holder.target`, cast to `AudioTrackAudioOutput`, and treats it as an `EventDispatcher`. It compares the current thread against that object's `thread` field and posts a `DeadlineCallback` with request -1 only when the two match. The guard on the output is a `FirmwareUpdater`, so I retype the local as that, read the owning thread through `getOwner()` rather than a field, and retype the clock to `Clock`. I prefer this to keeping an `EventDispatcher` adapter around the guard, because that would be a second copy of the same thread check. The owner-thread condition, the reset before dispatch and the -1 request all stay as they are.

`FirmwareUpdater.post` accepts only a `ListenerEvent`, so I add an overload that wraps any other payload as `ListenerEvent(request, event)`. `DeadlineCallback` probably goes through that overload, but I still need to check that. `AudioEventListener` switches from `ContentScale` to `ListenerEvent` with codes 13 and 14. `BindingStore` gains `audioOutput`, `handler` and `callback` fields, and `AudioTrackAudioOutput` assigns `audioOutput` in place of `owner`. A test should check that an underrun is posted once on the owner thread and not posted from any other thread. It should also check that a reported underrun resets the pending time, and that offload callbacks reach the listeners.